The ContactUsFragment's onViewCreated fills the website, email, address and phone fields using local variables with unclear names like siteq, emailq, addressIq and phoneq. Several of them are declared with var even though they are never reassigned. This makes the code harder to read and maintain, and it fits poorly with the naming cleanup being done elsewhere in the app. The wanted result is descriptive, immutable local names. What the screen shows must not change at all.

Right now onViewCreated reads COMPANY_WEBSITE, EMAIL, ADDRESSINFO, CITYNAME, POSTALCODE, STATE and PHONE through DB_Setting.getSetting with an empty default and takes settingValue from each through a safe call. It builds the address string as "address, city, state postal" and writes each value into its TextView. The only problem is readability. The "q" and "Iq" suffixes say nothing, and siteq, emailq, addressq and phoneq are vars that are assigned only once.

I'll rename them to website, emailAddress, addressInfo, city, postalCode, state, fullAddress and phoneNumber, and make every one a val. I'm not restructuring the code into a helper or a loop over the setting keys. That would mix behaviour risk into what is meant to be a pure rename, and the sibling cleanups in other files are also kept to naming, apart from inlining one local. The new names must not clash with the TextView locals site, email, address and phone, which is why I avoid plain "email" and "address" for the values.

Behaviour has to stay identical. The template string keeps its exact order and punctuation, so a null setting still shows up as "null" in the address, just as it does today. Fixing that is a separate decision. Nothing outside this method refers to these locals, so nothing else needs changing. The logo handling below is untouched. A test would check that each TextView shows the stored setting and that the address reads "info, city, state postal".